The image card's expand/collapse toggle uses a boolean-state click action whose lambda-style class name says nothing about what it does. The same kind of state write is needed elsewhere, such as closing the support sheet. It should be one clearly named, documented action, and the card's toggling behaviour must stay exactly as it is.

Today the card's click action is built inside a remembered slot. It reads composer.G(), and only when that value equals the e0.l_2.a marker does it create a new StateActionLambda over isExpanded with kind 2 and store it through composer.a0. Otherwise the cached object is cast to t4.a_2 and used as onToggle. The only problem is the name: the class is a small writer of boolean state, and the name hides that. The purge screen also needs that kind of writer to dismiss its sheet.

I'm pointing the card at the named action class instead of keeping a separate lambda type, so one class carries the documented kinds. Kind 2 toggles, kind 3 sets the state true, and any other kind sets it false. The card keeps passing kind 2, so the toggle means the same thing. The remember-once caching stays untouched. Other references to the old name probably need updating, and that still needs a look. A test should check that each tap on the row flips isExpanded. It should also check that the screen's kind-4 use only sets showSheet to false.